Leaving the notifications screen while a draw announcement is running causes trouble. The timed steps of the announcement keep firing after the screen is gone: the looping sound can start or keep playing, the digit animation and the follow-up result requests still run, and the app can crash once the screen's context is no longer there. A results answer that comes back after the user has left is also still applied to the screen. When the screen closes mid-announcement, everything it scheduled should go quiet, the sound and speech should stop, and nothing should crash.

Each announcement path in NotificationsFragment schedules a lot of delayed work. A Handler posts a runnable that calls MediaPlayer.create(getContext(), R.raw.sound) and starts it looping. Several more handlers (handler, handler2 through handler4) post runnables that roll random digits into the rows. A CountDownTimer's onFinish calls mp.stop() and removes those callbacks. A further postDelayed runnable builds a new API and calls makeRequest1 and makeRequest2 with Shared.DATE. None of this checks whether the fragment is still attached. onDestroy only unregisters the receiver, so the looping player and the TextToSpeech engine outlive the screen.

When the user leaves in the middle, each pending runnable still fires. getContext() returns null, so creating the player or touching views can crash. The requests go out anyway. The API client posts its answer to the main looper without checking the fragment. That is why the answer is still delivered to a fragment that is gone.

The obvious alternative is to remove every callback and cancel the timers in onDestroy. But the handlers, runnables and timers are local finals inside the announcement methods. Cancelling them would mean turning a dozen of them into fields and tracking which ones exist for the current path. I'd rather put an isAdded() check at the top of every scheduled body: the sound runnables, the digit runnables, both onFinish methods and the delayed request runnable. Each then returns quietly once the fragment is detached. In API.get I'll apply the same check to the main-looper post before calling answer.take, which means the fragment parameter has to be final. I'll also update the class comment to say the answer is dropped if the fragment is gone.

onDestroy then has to end what was already running. After unregistering the receiver, I'll release mp if it is not null and shut down tts if it is not null. The null checks matter because the user can leave before the sound runnable ever ran, and possibly before tts was set up. The guard in onFinish also matters for ordering. Without it, a timer finishing after onDestroy would call mp.stop() on a player that has just been released, and that throws. I'll add a comment in onDestroy explaining that pending callbacks bail out and that the sound and speech they would have stopped are released here instead.

I'll keep the guard as an early return with nothing else. The announcement simply stops partway, which is fine because nobody is there to see it. The existing remark that Shared.NUMBER needs at least three characters still applies after the guard, and I'm not changing that behaviour.

The test should start an announcement from a draw and wait until the studio image is visible. Partway through, it should fire another getlatestNumber so that an answer is in flight, then remove the fragment at once. After idling well past the announcement timers and settling, it should assert that fragment.mp has reached the END state and that nothing is playing. That covers the released player, the callbacks that no longer restart the sound, and the late answer being dropped instead of crashing.